The change-secret-phrase repository factory depends on an unclear type, h63, for its own contract and for the api provider it holds. That makes it hard to read and ties it to something outside the standard injection API. It should implement and accept the standard javax.inject Provider instead, consistent with the sibling factories.

WallettoChangeSecretPhraseRepository_Factory implements h63 of WallettoChangeSecretPhraseRepository. It stores an h63 of CardsApiInterfaces and takes one in both its constructor and its static create. Per its doc comment, get() calls apiProvider.get() once and wraps the result in a new WallettoChangeSecretPhraseRepository. The meaning of h63 is unclear, and it gets in the way of anyone reading or wiring these factories. I replace it with javax.inject.Provider everywhere in the class: the implemented interface, the field, the constructor parameter and create. The body of get() keeps relying on a single get() call, so behaviour stays the same, provided h63's get() matches Provider's, which I still need to confirm.

This is not an isolated edit. The three change-secret-phrase interactor factories hand this factory around as a provider of WallettoChangeSecretPhraseRepository, so they all have to move to Provider together, or the types no longer line up. Any other callers of create probably need the same switch and are worth a look. A test should pin down that create wraps a Provider, and that each get() returns a distinct repository built from the api the provider returns at that call.